IdTuple still reads ServiceHolder's six slots under their old id-specific names. Those slots are being given neutral ordinal names, primary through senary, because they are untyped general slots. IdTuple must keep building the same six Long ids from the renamed slots, in order.

Today the IdTuple constructor copies sh.firstId through sh.sixthId into firstId through sixthId. Each copy is a plain (Long) cast, so a null stays null and any other type throws ClassCastException. ServiceHolder's slots are being renamed to primary, secondary, tertiary, quaternary, quinary and senary. That probably suits holders that carry more than ids, but I should still confirm the reason. Once the rename lands, the old field references will not compile. I keep IdTuple's own public field names. Renaming them would ripple out to every reader of IdTuple, and it still makes sense for an id tuple to call its values ids. I also extend the constructor's Javadoc to say which slot feeds which id.

The casting behaviour stays exactly as it is, and so does the positional order: primary maps to firstId, senary to sixthId. I still need to search the project for any other reads of the old ServiceHolder names. A test should fill all six slots with distinct Longs and check that each one lands in the matching id. It should also check that a null slot gives a null id, and that a non-Long value still throws ClassCastException.